The custom skin screen crashes when no skin has been set up yet. When BaseApplication.getSkin() returns null, the app throws as soon as the user taps a font colour, taps a background colour, or finishes picking a background image. That is exactly the first-use case, so a new user trying to customise the look can crash the app. The screen should stay usable without a current skin. The chosen colour or image should still show in the preview and be kept in the screen's own state, and nothing should crash.

Three places in this activity fetch BaseApplication.getSkin() and call setters on the result right away. These are the primary font colour listener, the background colour listener, and the code that handles a chosen background image. Each one writes the updated object back to BaseApplication.skin. A comment above the font listener already admits the assumption: if getSkin() returns null, setting the colour throws. Before that point, each path updates the activity's own fields (fontColor, backgroundImage/backgroundColor) and the preview views. Only the final write to the shared skin is at risk.

The smallest fix is to wrap each skin update in a null check. When there is no skin, the field and preview updates still run, and the global write is skipped. I could create a new Skin when none exists, but I'm not sure what a valid default skin needs or how the rest of the app reads BaseApplication.skin, so building one here could add half-filled state. That option still needs a look before anyone chooses it. For now I'll rewrite the comment to say that without a skin the colour lives only in this screen. In the image path I'll keep the existing comment about storing the colour as an empty string, just moved inside the guard.

Edge cases: the user picks several options in a row while the skin stays null, and every pick must still update the preview. If some other code sets a skin while the screen is open, later picks will write to it. A test should set the skin to null, trigger each of the three paths, and assert there is no exception and that the preview and local fields change. With a non-null skin, it should assert the font colour, background image and background colour (empty for the image path) are set on the skin as before.